The debug logging around the external-object lookup and the help-service filter in the adapter attribute search help can fail when either step returns a null array. It should simply log "null" and carry on, because a log statement must never break the search.

Both debug messages build their text by passing extObjectArray to Arrays.asList and concatenating the result. Arrays.asList throws a NullPointerException on a null array. The string is built before log.debug is called, so this happens even when debug output is off. If getExtObjects or filterResultArrayAfterAccess can return null, and they probably can in some cases, a harmless log line throws. The surrounding catch only names BaseException, so it probably won't absorb that runtime exception. That still needs a look.

Arrays.toString handles null by returning "null". For a non-null array it gives the same bracketed, comma-separated text that the list's toString gives, so existing log output stays the same. It also skips wrapping the array in a list just for logging. I could guard with a null check or isDebugEnabled, but that adds branching to two lines where a drop-in call is enough. A test should stub the access service or the filter to return null and confirm the search proceeds without a NullPointerException from logging. It should also check that a populated array still logs as "[a, b]".